The paging list activity base, LinliquanListActivity, does not build. It sends each list request with a callback type and stores a network listener type that are written as dollar-sign names, and neither resolves to any declared type. Because of this, the activity cannot handle responses at all. It should build and handle its list responses properly. The loading dialog should appear only until the first answer. An empty result should mean "no more pages" on load-more and "show the empty view" on refresh. A failed load-more should retry the same page. The host should be told whether the network worked.

Right now `loadData` builds `RequestParams`, lets the subclass fill them, and calls `ac.httpUtils.send` with `new LinliquanListActivity$CustomRequestCallBack(this, stateIsRefresh)`. The `networkListener` field and `setNetWorkListener` are typed as `ListFragment$NetWorkListener`. The class itself declares no callback type, and the dollar-sign form is unclear. Neither name points at a type that javac will find, so the activity fails to compile. Every screen built on it goes down with it.

The sibling bases are getting the same treatment: `ListFragment`, `LinlishopListFragment` and `ReconstructListActivity`. `ListFragment` now declares `NetWorkListener` as a nested interface. So I can type the field and setter as `ListFragment.NetWorkListener` rather than invent a second listener. For the callback I'll add a `public final static class CustomRequestCallBack extends RequestCallBack<String>` inside the activity. It holds an explicit `LinliquanListActivity activity` and a final `isRefresh`, and the send site becomes `LinliquanListActivity.CustomRequestCallBack`. An anonymous inner class would also work. Keeping the named static class matches the siblings and the constructor shape the call site already expects. It also keeps `isRefresh` fixed per request, so a late refresh response isn't mistaken for a load-more. The callback uses `HttpException`, `ResponseInfo`, `RequestCallBack`, `JSONObject` and `JSONException`, so those imports come along.

Behaviour in `onStart`: show "正在加载中" only while `hasShowDialog` is false. Both `onSuccess` and `onFailure` set that flag to true. So the dialog appears for the first load and never for later pages or pull-to-refresh.

`onSuccess` does the following in order:
- hides `ll_no_network`, sets the flag and ends the refresh animation;
- calls `networkIsAvailable("1")` if a listener is set;
- hides the dialog, makes the list visible and hides `ll_no_data`;
- parses the body and checks `code`.

For "0002" on a load-more I only call `setHasMoreData(false)`. On a refresh I show `ll_no_data` and hide the list. Any other code goes to `onSuccessCallBack(result, isRefresh)`. An `AppException` from the subclass just ends the refresh animation, and a `JSONException` is printed.

`onFailure` does the following:
- shows `ll_no_network`, sets the flag, ends the refresh and hides the dialog;
- calls `networkNotAvailable("2")`;
- decrements `currentPage` when `isRefresh` is false, to undo the page step the load made before sending, so the next load-more asks for the same page.

A refresh failure leaves `currentPage` alone, which is probably right since refresh resets to page 1. I should confirm that in `loadData`.

Edge cases: the views `ll_no_network` and `ll_no_data` are null-checked before visibility changes, and `listview` is null-checked only before it is made visible, not before the "0002" refresh branch hides it. But `listview.onRefreshFinish()` is called unguarded at the top of both handlers. Subclasses presumably always bind `listview`, but that is worth a look. If the body has no `code` key, `getString` throws `JSONException`, which is caught. The list is then visible with neither the empty view nor the subclass callback run.

A test should check each path:
- the dialog shows on the first request and not after any response;
- a refresh answering "0002" shows the empty view and hides the list;
- a load-more answering "0002" only turns off more data;
- other codes reach `onSuccessCallBack` with the right `isRefresh`;
- a failed load-more lowers `currentPage` by one while a failed refresh does not;
- the listener receives "1" on success and "2" on failure.

A compile check of every subclass and every `setNetWorkListener` caller against `ListFragment.NetWorkListener` should come first.